The cancel-order callback still builds its request body and HTTP method through cryptic helper references, o0.n.e.o and c0.k.b.a.b.w.POST, that nobody can read. These should be the plain Kotlin map builder and the HTTP library's method enum, matching the other callbacks being updated. Then maintainers can see what the code does, and the POST to the cancel endpoint must behave exactly as it does now.

CancelReasonListener sends the cancellation when it has a reason. It builds a JSON body holding cancellation_reason and phone_number, from a map made by the helper o0.n.e.o. It then passes the order's cancel URL and c0.k.b.a.b.w.POST to buildMerconnectOAuthRequestWithDefaults, and hands the request to handleBearerRefresh with a FlagResultDispatcher around CancelResultCallback. Those two references are the only unreadable parts of this code. Judging by the other callbacks, they are probably the Kotlin mapOf and the HTTP library's POST method.

I will swap in MapsKt.mapOf and Method.POST, with their imports, and keep every other part of the call as it is: the URL, the body keys, the null and 4 arguments, and the dispatcher. Other files are getting the same treatment, so I am not adding a wrapper here. One thing still needs a look: that buildMerconnectOAuthRequestWithDefaults's parameter type is really Method, so the code compiles. A test should check that the request is a POST to the order's cancel URL and that its JSON body has exactly those two fields.